The checkbox change listener that bindCheckBoxPreference attaches is named CatalogTask, yet it is no task and has nothing to do with a catalog. It just marks theme "changed" flags. The misleading name should be replaced with one that says what the listener does, without changing how the preference behaves.

bindCheckBoxPreference looks up the CheckBoxPreference keyed by getString(titleId). If it finds one, it installs a change listener built from the fragment, appContext and keyPrefs. The Javadoc says this is skipped when there is no context or the key is not found. That listener is CatalogTask. On any change it sets each flag in keyPrefs to true through PrefUtils.setFlag and returns true, so the new value is stored. The name hides all of this. I'm renaming the class to PreferenceFlagListener and keeping its constructor signature and public fields as they are, so that the call site here and the Javadoc only swap one name for the other.

Other code probably still refers to the old name. The new class's own doc mentions the dock's page listener holding it, so I need to find every reference to CatalogTask and update it. A test should check that toggling a bound checkbox sets every flag in keyPrefs and that the listener returns true.